The comment model no longer fits the rest of the app. It still leans on small date, dimension, image-span and text-span helpers that the project is dropping in favour of a shared span library and common utilities. It also reads the API root through an accessor that no longer matches how app config exposes it. Worse, that root was built from the network user-agent string, not the configured host, so relative avatar paths pointed to the wrong place. Comments should build again and look the same: relative avatars resolve against the API host, timestamps read as before, names and @mentions stay highlighted, and the "view all replies" link keeps its icon.

Today `Comments` builds its display text with a set of one-off helpers. Timestamps go through `formatDateLable` on a millisecond value, so `comment_time` is first multiplied by 1000. The reply list is joined with `appendText`, and the "查看全部回复 " link is coloured `#3b87bf`. An `ImageSpec` with 8dp padding on each axis is attached, and its `drawableRef` is cleared. For each child reply, the name is coloured with `toSpan`, then `": content\n"` is added, and `replaceMatches` recolours every `@mention` that the regex `@[^@]+?(?=\s|$)` finds. `getHead_pic` passes any value starting with "http" through as-is and prefixes anything else with the API path.

Those helper packages are going away, and `AppConfig` now exposes `apiPath` as a plain Kotlin property, so calling `getApiPath()` from Kotlin no longer fits. The base it returned was also wrong: it was built from `NetworkConfig.getUserAgent()`. That config file is changing in step to use `NetConfig.host`, so the prefix for relative avatar paths becomes the real host.

I am moving each call to its nearest replacement rather than writing new local wrappers, so this file doesn't keep its own copy of span plumbing. The date label goes through the shared `formatDateLabel` utility with the same ×1000 conversion. Plain `append` replaces `appendText`. The name becomes a `SpannableStringBuilder` with a colour span over its full length, keeping the flag value 33. `replaceSpan` from the drake library takes the same regex and returns the same colour span. For the icon I use `CenterImageSpan` with horizontal and vertical padding of 8dp, converted to pixels with `DpUtils` and truncated to an int. The old `drawableRef?.clear()` call has no counterpart, so I drop it. The raw resource id 2131689513 stays as it is. It is unclear why it isn't a named resource, but changing it is out of scope.

Edge cases: a mention at the end of a reply is still caught, because the content always ends in "\n" and that matches `\s`. A reply list with no children still ends with the link and icon. Other users of the removed helpers and of `getApiPath()` probably need the same migration, and I still need to check. Tests should pin down four things. `getHead_pic` passes "http" and "https" values through and joins relative ones as host + "/" + "/" + path. `getTime` scales seconds to milliseconds. `getSpannable` colours the name and each mention. `comments()` stacks replies one per line, ahead of the link.